The Koin definition that builds OfflineRepository calls opaque helpers like Intrinsics.d, receiver.a and Reflection.a. That is hard to read and differs from the rest of the DI code. It should use the readable Koin and Kotlin calls the other repository definitions are moving to. The constructor arguments and their order must stay the same.

Right now SongRepositoryFactory.invoke casts its Object arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.d. It then builds OfflineRepository from receiver.a(Reflection.a(AppDatabase.class), null, null) and the same call for ContentResolver. The meaning of those short names is unclear from the call site. The sibling definitions (DownloadRepositoryDefinition, DeviceRepositoryDefinition and others) are being switched to Intrinsics.checkNotNullParameter and Scope.get(Class), so this factory should match them. I'll make the same swap here. I keep the existing comment, the database-first then resolver order, and the unused parameters.

I'm leaving the raw Function2 and Object signature alone rather than retyping the class the way the siblings are. This change only targets the body. The generic signature probably deserves a separate look. I still need to check that Scope.get(Class) resolves to the same instance as the old three-argument lookup with null qualifier and null parameters. A test should resolve OfflineRepository from a module that provides both dependencies, and confirm that passing a null receiver still throws.